In KangarooFeaturesFragment, the observers for reward redemption, coupon claims, branch bottom-sheet requests and navigation requests stay bound to the fragment itself rather than to its view. When the view is torn down and rebuilt, for example on navigating away and back, these observers can pile up or fire against a dead view. That can cause duplicate snackbars, repeated refreshes or dialogs, and crashes. Each event should be handled once, and only while the view exists.

Right now the observers on partnerRewardRedeemedObservable, offerClaimedBroadcastObservable, branchesBottomSheetRequestedObservable and navigationRequestObservable all pass `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view. If this setup runs again when the view is recreated, probably in onViewCreated or a similar callback (I still need to check where it sits), a new Observer is added each time and the old ones are never removed, because the fragment never reaches DESTROYED. The result is duplicate handling: several snackbars, several refreshBusinesses calls, stacked KangarooBranchesFragmentBottomSheet dialogs. Worse, the navigation observer calls requireView(), which throws if it fires while the fragment has no view.

The fix is to pass viewLifecycleOwner to each of these observe calls. That removes the observers automatically when the view is destroyed and limits delivery to the time the view exists. Manually removing observers in onDestroyView would also work, but it is more code and easy to get wrong. viewLifecycleOwner is only valid after onCreateView, so I need to confirm that this block runs once the view exists. I should also check the other observe calls in the file for the same pattern. A test should go through a destroy-and-recreate view cycle, fire each LiveData once, and confirm the handler runs exactly once without throwing.